When a class is added, only the class itself gets considered. Its fields, methods and the calls inside it are not picked up as separate elements. Given a newly added class, the processor should produce that class's member elements, leaving out the class itself. For any element that is not a class, it should produce nothing. This is wanted for both Kotlin and Java.

The Kotlin processor already knows how to gather the elements of a KtClass, and it uses that for whole-file collection. But nothing offers a way to ask, for one given PsiElement, which elements sit under it. Callers probably need this when a change adds a whole class, so the members can be treated individually. I will override a per-element entry point that checks whether the element is a KtClass. If it is, I reuse the existing class-level collector. A class then yields its members. Anything else yields an empty set.

The existing collector probably includes the class itself, so I remove the input element from the result. A HashSet guards against duplicates. The Java processor needs the matching override for PsiClass, and the abstract base type probably needs the declaration. Tests should check three things: a class yields its members but not itself, a non-class element yields an empty set, and nested members are not duplicated.